The login page can fail when the `showAdminLogin` setting in the web properties is present but its value is blank or not a recognisable boolean. Any such value should simply count as "admin login hidden", so a sloppy config entry never breaks the login page.

Today the login page checks whether the properties contain `showAdminLogin`. If the key is there, it stores the result of `StringUtil.getBooleanValue` straight into the system properties. If the key is missing, it stores `Boolean.FALSE`. `getBooleanValue` probably returns a `Boolean` that can be null for empty or unparseable text. System properties sit on a `Hashtable`, which throws a `NullPointerException` when given a null value. Elsewhere the stored value is also read back with a `(boolean)` cast, and that unboxing would fail on null too.

I'll wrap the call in `Boolean.TRUE.equals(...)`, so only a real true becomes true and everything else becomes false. I prefer this to null-checking after the call because it is a single expression and fits the existing ternary. The same expression appears in two places: the file-loading branch and the method that reads `getSSMWebProperties()`. Both need the same fix. A test should check that a blank or garbage value yields false without throwing, and that "true" still yields true.